The API-level checks across the app compare SDK versions against bare integers such as 14, 16, 18, 23 and 28. That makes it hard to see which Android release each branch is meant for. They should read as named platform versions, with no change in behaviour.

In NewShopPage, after building the ShopHomeAdapter, the code checks whether MyApp.apiVersion is at least 14. If so, it sets the adapter on mProductList directly. Otherwise it sends ROLL_AD_LOAD_SUCESS through the handler. The literal 14 is Ice Cream Sandwich, but nothing in the code says so. The same pattern is repeated in CircleFragment, JiuYouBangActivity, SearchMoreActivity and many places that compare against Build.VERSION.SDK_INT. I'll swap each literal for its Build.VERSION_CODES constant, here ICE_CREAM_SANDWICH, and add the android.os.Build import where a file lacks it.

A shared helper for the check would be tempting. But the checks use different levels and operators (>=, >, <=, <), so keeping each one inline with the framework constant is the clearer move. The main risk is picking the wrong constant. ICE_CREAM_SANDWICH is 14, so the behaviour stays identical. The other conversions need the same level-by-level check, and the same goes for strict comparisons like > 10 becoming > GINGERBREAD_MR1. The only test needed is that the project compiles and the branches behave as before.